The invoice list still builds its cards on the old list-item wrapper and the older price and date helpers. As a result it looks and behaves differently from screens that already use the newer panel component. In English, the invoice dates should read in ordinal form, like "MAY 22nd, 2024". The open amount and the deferral amount should be formatted by the same shared price formatting as everywhere else. The payment amount card, the "payment plan pending" note and the hardware invoice cards should keep their current layout: position in the group, left-hand indicator, padding, corner radius and no separator.

Right now `formatDisplayDate` formats with `LocaleManager.formatter`. When the language setting is `EnglishLanguage` and the result is not empty, it passes the string through `Strings.localizeDate`. The list items are `BindingItem2` instances carrying an `item`, a `position`, `hasReminder`, `Insets` padding, `spacing` and `showDivider`. The deferral row's plan is a `PriceText` wrapping a `ProductName` built from `CapiUtils.formatPrice`. I want these pieces on the newer panel model, and I want the English date to come out in the ordinal form rather than whatever `localizeDate` produces.

For the date, I switch to `LocaleManager.shortDayMonthYear()` and apply an ordinal step only on the English branch. The guard stays as it is: the language must be English and the formatted string must be non-empty. A null date still falls back to an empty string, and an empty result skips the ordinal step rather than feeding it nothing. Other languages keep returning the plain formatted string.

The card migration is mostly a mapping. `item` becomes `src` and `position` becomes `listPosition`, with `BindingItem2.positionFor` replaced by `PanelViewModel.getPosition` over the same counter and count. `hasReminder = true` probably corresponds to a left-side panel indicator, so I use `DecorationPlacement.LEFT`. `spacing` becomes `margins`, `showDivider` becomes `showSeparator`, and `Insets` becomes `Spacing`, including the companion's `zeroInsets`. The pending note moves from `Placeholder2` to a text item with the same 20 padding on every side, corner radius 24 and no separator. Whether `Companion.defaultSpacing` has the type `margins` expects still needs a look, and so do the imports. For prices, the payment amount item now renders its own amount through `PriceFormatter.formatPrice`. So the deferral row should use the same formatter, and I drop the `PriceText` wrapper. I still need to confirm that `InvoiceRow.plan` accepts a bare `ProductName`.

I keep the null-amount fallback to 0 in both places, so a missing payment status still shows a zero price and does not crash. I am not changing when any of these cards appear, only how they are built.

Tests should pin down several things:
- an English date renders in the ordinal form, for example "MAY 22nd, 2024";
- a non-English date goes through unchanged;
- a null date yields an empty name;
- the payment amount and deferral amount match the shared formatter's output, including for a zero amount;
- hardware invoice cards get the first, middle and last positions for a multi-item group and the single position for a one-item group;
- the payment amount and hardware invoice cards keep the left indicator, and every card keeps corner radius 24 and the expected padding and margins;
- the pending note has no separator.